Activities each apply the user's chosen app language in attachBaseContext. They use a mix of locale helpers (LocaleHelper, LocaleUtils, LanguageContextExt) and different stored-language readers. Every activity should use one shared locale wrapper and read the language from PreferencesAppSettings, so the chosen language behaves the same on every screen.

In EditorActivity, attachBaseContext builds a Locale from PreferencesAppSettings.getSelectedLanguage() and passes it to LocaleHelper.wrapContext before calling super. Other activities do the same job in other ways. They call LocaleHelper.wrap, LocaleHelper.updateResources, LocaleUtils.wrap/wrapContext or LanguageContextExt.wrap, and they read the language from LocaleSetting, LanguageStorage, LanguageStore, LanguageSettings, LanguagePreferences or LanguagePreference. With this many paths, a fix to one helper or store probably reaches only some screens. I'll add a single LocaleContextWrapper.wrap(context, locale) and route every activity through it.

Here the language source is already PreferencesAppSettings, so only the wrapper call and the import change. The order must stay as it is: wrap first, then call super.attachBaseContext exactly once. Other activities also move to PreferencesAppSettings. Whether the old helpers and stores have callers left is still to check before I drop them. A test should assert that the attached context's configuration carries the stored locale.